The hooks that Hero and other actors call to report gameplay events to GameStatistics have misleading names. checkActionQuest is a jump and checkRepeatQuest a double jump. checkLevelQuest reports a skill use, checkComboQuest a kill by a particular move, and checkScoreQuest that the hero was hurt. The score getters are also confusing: getBestScore returns the current run's score, and getQuestManager returns the DailyQuest. Anyone reading a call site has to open GameStatistics to learn what is really being reported. The hooks and getters should be named for the event or value they carry, and behaviour should stay exactly as it is.

Hero reports several events through GameStatistics. After the move-2 kill animation finishes it calls checkComboQuest(2), and a stomp within stompRange calls checkComboQuest(3). A jump calls checkActionQuest, and the double-jump path, which also sets STATE_STUNNED, calls checkRepeatQuest. The three skill entry points call checkLevelQuest with 3, 2 and 1. The hurt path calls checkScoreQuest before applying damage. On the GameStatistics side these methods simply feed JumpQuest, DoubleJumpQuest, SkillQuest and KillByMoveQuest, or in the case of the hurt hook increment hits and dispatch EVENT_HURT. The problem is naming only. The names describe a kind of quest that does not match the event, so every call site reads wrong.

I'll name each hook for the event it reports: onJump, onDoubleJump, onSkillUsed, onKillByMove and onHurt. I prefer this to renaming them after the quest classes they feed, because onHurt does more than feed a quest, and the caller should not need to know which quests listen. This is a plain rename. The arguments and the place of each call stay the same. That matters because order can be observable: the hurt hook runs before the damage scaling, and the skill hook runs before state switches to STATE_SKILL.

The same pass covers the other misnamed members of GameStatistics. checkChainQuest becomes onAttackDodged, tickTimerQuest becomes onEnemyEscaped, checkBonusQuest becomes onSpecialKill and checkMultiKillQuest becomes onFriendPassed. getQuestManager becomes getDailyQuest. The score getters are the risky part. getBestScore currently returns score and getBestScoreValue returns bestScore, so I'll rename them to getScore and getBestScore. Because the name getBestScore is reused with a different meaning, every existing caller has to move to getScore or it will silently read the best score instead. ScoreBoardPool's threshold check and the score() helper in RunTest are known callers. Other callers probably exist and need a search.

For tests, RunTest's score() should keep reading the current run's score through getScore. A check that jumping, double-jumping, using each skill and taking a hit still move the matching quest counters and the hit count would pin down that the rename kept the behaviour intact.